JSONFromUrl carries its own copy of the logic that turns a server response string into a JSONObject, duplicating what RestClient already does for plain GETs. Both the plain and authenticated fetches should use one shared conversion, so parsing behaviour and failure handling cannot drift between the two.

Right now JSONFromUrl has a private toJSON helper. It returns null for a null string, trims the text, builds a JSONObject, and logs and returns null on JSONException. RestClient.getJsonObject(url) already does the same null-then-parse work inline, so the logic lives in two places. I want getJSON() to delegate straight to RestClient.getJsonObject. The authenticated getJSON(user, password) has no object-returning counterpart, so I'll pull RestClient's parsing out into a package-level static toJsonObject(String) and call it on the result of getJson(url, user, password). That drops the Log and JSONException imports and the TAG constant from JSONFromUrl.

I could add a getJsonObject(url, user, password) overload instead. Exposing the converter is smaller, though, and keeps a single parse path. I still need to check that RestClient's parsing matches the old helper: whether it trims whitespace and whether it catches JSONException and returns null, as its doc comment suggests. A test should pin down three cases: a null response, non-JSON text, and valid JSON with surrounding whitespace, each through both getJSON variants.